In the photo viewer dialog, the field that holds the single-image argument is named as though it contained JSON. In fact the value is used directly as one image entry in the carousel. The name misleads anyone reading or extending the fragment, so it should be renamed to say what it really holds. Behaviour must not change.

Right now `imageJsonString` is read from `ARG_IMAGE` in `onCreate`. Later, when it is non-null, it is wrapped straight into `mutableListOf(...)` and replaces `imagesList` before `imageAdapter?.setImages`. It is never parsed. The name only makes sense next to `imagesJsonString`, which does hold a serialized list. So the single value is really an image URL string, and calling it JSON invites someone to try to decode it or to pass encoded data in. I'll rename the field to `imageUrl` and update its two uses: the assignment from the bundle and the null check that builds the one-element list.

I'm deliberately leaving `ARG_IMAGE` and its key alone, because callers build the bundle with it, and I'm not touching the precedence rule. The single image still wins over the list, and an empty carousel stays empty when neither argument is set. Since this is a pure rename, existing tests should pass unchanged. A useful check is that passing only `ARG_IMAGE` yields exactly that one URL in the adapter.